The Robolectric tests keep their own copies of shared steps. QuizTest borrows the list and row helpers from BrowseTest, and it repeats the same "open Home and wait until it has loaded" sequence that BrowseTest has in private. This makes the test classes depend on each other. The shared steps should live in the common test environment and be used from there.

At present QuizTest statically imports list and row from BrowseTest, where they are package-private statics. Its dictionaries() helper also repeats the steps of BrowseTest's private home(): take the next HomeActivity, wait for allRecyclerView to have an adapter and rows, and wait until DataController.getInstance().getAllResults() is non-null. Only after that does it click quiz. So a change to BrowseTest can break QuizTest, and the waiting logic is kept in two places. HomeActivityTest likewise keeps its own write helper and reads the languages JSON inline.

I'm moving home, list and row into TestEnv as public statics, next to read, write, languages and rows. QuizTest then imports them from TestEnv and drops its DataController import, and dictionaries() becomes click(home(), R.id.quiz) followed by next(DictionaryActivity.class). The waiting behaviour stays exactly the same, so no test assertions change. BrowseTest loses its copies and can make search private. The existing quiz tests should still pass unchanged. Those tests are what confirm that the shared home() still waits long enough before the quiz button is clicked.